Tapping a lesson in the schedule should open a bottom sheet with the lesson's details: type, programme, address, group, office, subject, theme and pedagogues. Today the sheets cannot get the app's view-model factory, so the lesson sheet cannot show its view-model's data.

BaseBottomSheetDialog is a plain BottomSheetDialogFragment with a layoutId. Any `by viewModels()` in a sheet therefore falls back to the fragment's default factory. That factory knows nothing of the app component's providers. SettingsRepository now has a provider in AppComponent and takes gson, an ApiConfig and the application, so the default factory probably cannot build it. The activity's defaultViewModelProviderFactory probably is the component's factory, so I override the sheet's defaultViewModelProviderFactory to return requireActivity()'s. Doing it once in the base class covers every sheet. Passing a factory at each call site would repeat that wiring in every sheet.

The getter runs when the view-model is first created, so the fragment must already be attached, or requireActivity throws. The view-model stays scoped to the sheet, because only the factory is borrowed and the owner is unchanged. The test should open the schedule, click the 15:00 - 15:45 lesson, land on lessonDialog, and check that the sheet's texts are filled in.